The splash screen keeps the "launched from a notification" flag in a field named isStart. That name says nothing about what the field holds and misleads anyone reading the routing to MainScreen. Rename it so the name states its meaning, with no change in behaviour.

SplashScreen has a public boolean, isStart, which its doc comment describes as the from-notification flag passed on to MainScreen. It stays false unless the launching intent carries the extra. The generated SplashScreen_ subclass fills it in injectExtras_ from the "com.fiveflamesmobile.ibil.extra_is_from_notification" key, and only when that key is present. onPostSync then passes it to MainScreen_.builder via setFromNotification. The name suggests a first start or launch state, which is misleading. I'm renaming it to fromNotification so it matches both the extra key and the builder setter.

The field has to stay public and keep its type. SplashScreen_ writes it directly, so its comments and the assignment in injectExtras_ must move to the new name along with it. The intent key stays the same, so launchers don't change. The log text "isStart and PlayService is not okay" is only a string. Other references to isStart in the project probably need a search. A test should check that a notification intent still produces setFromNotification(true), and that a missing extra or key leaves it false.